On the About Us screen, the click listeners for the company-email and join-us buttons are named feedbackListener and rateListener. Those names suggest feedback and rating actions that this screen does not have, which misleads anyone reading or maintaining it. The fields should be named after the buttons they actually serve. Behaviour must not change.

In AboutUs, the field under the "公司Email" comment is named feedbackListener but holds an AboutUsCompanyMail and is set on ac_about_rlbt_company. The field under the "加入我们" comment is named rateListener but holds an AboutUsJoinMail and is set on ac_about_rlbt_join. The names probably stayed behind after the class was adapted from a screen that had feedback and rate buttons. A nearby contactListener already follows the pattern of naming the listener after its button, so I am renaming to companyListener and joinListener. I am not moving the listeners inline into onCreate, because that would break the pattern the rest of the class uses.

This is a rename only. Each field keeps its type and its assigned object, and each keeps the button it is wired to in onCreate. Both fields are private, so nothing outside this class can refer to them. There is no new behaviour to test. A quick check that tapping each row still opens the matching mail action is enough.